On the passcode modify page, the new passcode is checked and then confirmed against the wallet. Both of those requests should carry the grant that the passcode page handed over. Today this path does not reliably do that, so a modified passcode may not be tied to the grant it was authorised with.

In `PasscodeSessionHandler`, `fetchRemote` and `loadRemote` each require `grantCode` to have been parsed from the arguments. If it has not, they fail with "should parse argument first to get grant". Each then passes a wrapper (`UserCheckPasscodeCoroutine` or `UpdatePasscodeCoroutine`) to `requestAccessToken`. I want both calls to go through callables that are plain suspend functions returning a response. `CheckUpdatePasscodeContinuation` now implements `suspend () -> Response<Unit>` and sends `NewPasscodeData` with `changePpin` false and the grant as `GrantCode`. I could inline lambdas at the call sites instead, but named callables keep each API call in one place and keep these call sites simple.

I still need to confirm that `UpdatePasscodeLambda` exists with the same function-type shape. I also need to check how the five constructor arguments map onto each class's parameters, since the grant has to land in the grant field. A test should restore a bundle holding a grant, type the passcode twice, and assert three things: the first body is not a confirmation and the second is, both bodies contain the grant, and `resetEvent` holds the passcode.